The validate method in ServicePropertiesPanel still casts each field value to String, even though the fields already return String. The casts are noise, may raise redundant-cast warnings, and suggest the field types are looser than they are. Remove them so the method reads cleanly, without changing validation behaviour.

At present, validate reads interfaceField, beanField and nameField with an explicit String cast each time. It does this once for the emptiness and package checks, again when it parses QualifiedClassName for the interface and the bean, and again when it calls descriptor.setName. The casts are only needed if getValue returns Object. Since the other files stay as they are, these fields are probably already typed so that getValue returns String, and that makes every cast redundant. I should check the field declarations to confirm this, because if any field is raw the code would stop compiling.

The fix is to drop the cast wherever it appears in validate and to leave the logic alone. The null and empty checks through Strings.isNullOrEmpty stay the same. So do the hasPackage checks and the order in which previousInterfaceName is read before the descriptor is overwritten. I'm not going to cache the values in locals or restructure anything, because this change is purely cosmetic. A test doesn't need anything new; the existing validation tests should pass unchanged, and a successful compile confirms that the field types are right.